The search screen has two problems. When it opens on a module other than the first tab, the tags load twice. And search keywords saved locally while the user was logged out are never uploaded once they log in, so their history is lost. Tags should load once on open, and pending local keywords should be sent before they are discarded.

In onCreate I attach the tab listener and then call select() on the tab for module - 1. When that isn't the first tab, selecting it fires onTabSelected, which probably reloads tags, and then init() loads them again. My fix is to register the listener only after the initial select(). That leaves init() as the single load path on open, while later user taps still go through onTabSelected. I'd rather not add a guard flag inside onTabSelected, because reordering needs no extra state. The getTabAt null case for an out-of-range module is unchanged.

In init, localKeyWords is cleared right after loadKeyWordFromLoacl, so the size check that follows never passes and uploadKeyWords never runs. I'll move the clear to after the upload. One thing I still need to check is whether uploadKeyWords holds on to the list reference asynchronously, because clearing it afterward could empty it mid-upload. Tests should pin down that a non-empty local list reaches uploadKeyWords, and that opening on module 2 triggers exactly one tag load.